The emoji metadata loading types have vague, generic names. The interface that TypedWrapper implements is called `MetadataLoader`, its callback is `LoadCallback`, and the worker it runs is `TaskRunnable`. Read on their own, these names could mean any loader, callback or runnable, so it is hard to tell that they belong to the emoji metadata repo loading path. I want these types renamed so each name says what it is and how it relates to the others, with no change in behaviour. Loading should still run once on a single, short-lived named worker thread.

Today TypedWrapper implements `emoji.MetadataLoader`. Its `load` takes a `loading.LoadCallback`. It builds a `NamedThreadFactory("EmojiCompatInitializer")` and a thread pool with zero core threads and at most one thread, and calls `allowCoreThreadTimeOut(true)` so the worker exits after it has been idle for a while. It then submits `runnables.TaskRunnable(this, callback, executor, 3)`, and passes in the executor so the task can keep using it after loading. The logic is fine. The trouble is only that the three names are too generic: `LoadCallback` and `TaskRunnable` give no hint that they make up the metadata repo loader contract.

I am renaming the types and nothing else. The interface becomes `MetadataRepoLoader`, the callback becomes `MetadataRepoLoaderCallback`, and the runnable becomes `MetadataLoadTask`. Each keeps its package, so only the imports, the supertype list, the `load` parameter type and the constructor call change here. I considered adding new types and keeping the old ones as aliases, but that would leave two names for one thing, which defeats the point of the rename. The thread factory name, the pool limits, the timeout and the constructor arguments, including the trailing `3`, all stay exactly as they are.

The other files need matching updates. The declarations of these three types have to be renamed, and every other implementer or caller of the loader interface, the callback and the runnable has to switch to the new names, or the build breaks. I also need to look for anything that refers to these names by string, such as reflection or keep rules, since the compiler will not catch those. A test only needs to confirm that `load` still delivers its result through the callback, still on one named worker thread, which is the same behaviour as before.